When the camera is used to take a photo in the image picker and the activity is recreated meanwhile (rotation, or the system killing the process while the camera app is open), the captured photo is lost. The picker should keep track of the pending capture across recreation so the taken photo can still be cropped and returned.

The activity keeps the camera capture target in a `uri` field, which is probably handed to the camera intent as the output location and read back when the result arrives. That field lives only in memory. If the activity is destroyed and recreated while the external camera app is in front, `onCreate` starts with a fresh instance where `uri` is null. The result callback then has nothing to point at, and the photo the user just took cannot be loaded or cropped.

I will write the URI into the instance-state bundle in `onSaveInstanceState` as a string, and parse it back in `onCreate` before `initUi` runs, so any code that reads `uri` sees the restored value. I store a string, not a Parcelable, because it is simple and enough for this. A private key constant avoids clashing with the public result keys. If no capture is pending, nothing is saved and `uri` stays null. A test should recreate the activity after launching the camera and check that the result still resolves to the same URI.